Since the move to support library 28, showing any of the app's info dialogs as an anonymous subclass crashes: fragment transactions reject them because they are not public static classes. The app builds dialogs this way everywhere, so they need to show again as before.

AbstractInfoDialog inherits show(FragmentManager, String) from DialogFragment, which adds the fragment through a transaction. Support library 28's FragmentTransaction.add throws for any fragment class that is anonymous, and the app creates anonymous subclasses of its dialogs throughout. Converting every call site into a named static class would touch far too much, so I override show in the base class. When getClass().isAnonymousClass() is true, it goes through a helper in the android.support.v4.app package. The helper repeats what DialogFragment.show does, minus the class check, by setting mDismissed, mShownByMe, mFragmentManager and mTag and adding an OP_ADD op on the BackStackRecord. Named subclasses still take super.show.

The trade-off is that an anonymous dialog is not recreated from saved state. It probably also needs a look wherever dialogs are shown by a route other than show(manager, tag). A test should show an anonymous dialog and check that findFragmentByTag returns it with its view, for example the insufficient-space dialog on the splash screen.